MetricResolver still relies on a set of project-local helper types: the logger factory and logger type, a default-constructor marker, and a result-exception helper. These stand in for the standard Kotlin runtime equivalents. Other classes are moving to the Kotlin runtime classes directly, and this one should follow so that it is consistent and the project-local duplicates can eventually go. Its behaviour must not change.

Right now MetricResolver imports its logger type and logger factory from two small packages. It builds its static LOG through LoggerFactory.INSTANCE.getLogger on the class. Its static initializer constructs a DefaultMarker. When generateTileId produces a failure value, it reads the Throwable out with ResultExceptions.exceptionOrNull. Each of these has a direct counterpart in the Kotlin runtime: Reflection.getOrCreateKotlinClass producing a KClass, DefaultConstructorMarker, and ResultKt.exceptionOrNull. I'll switch the imports and call sites to those and drop the old imports. I'll keep SelectionCompanion's import from xp, since that package still provides it.

The logger field changes type from Logger to KClass. Every place LOG is passed on therefore has to accept a KClass. In the other classes the LogBridge calls already take a KClass as the tag, so that probably holds here too. I still need to check the warning branch after exceptionOrNull to be sure it passes LOG straight to LogBridge and never calls Logger-specific methods on it. The marker constructor keeps its (7, 0) arguments. The exceptionOrNull semantics should be the same: it returns null for success and the Throwable for failure.

A test should cover both outcomes of generateTileId. A failing URI should take the warning branch without crashing. A valid URI should still produce the same tile options as before. A check that the class initializes cleanly is also worthwhile.